The preview renderer draws both its text preview and its widget preview through one shared paint object on the view. Setting the typeface for text leaks into the widget drawing, and the reverse. Each kind of drawing should use its own paint, with the typeface resolved properly.

Today PreviewPainter takes view.paint for both of these cases. In the text case it calls setTypeface on that paint with the result of view.getTypeface(), then draws. In the other case it passes the same view.paint into WidgetView.drawPreview with the "solid" style. Because the paint is shared and mutable, the typeface, and probably size, color and style settings, carry over from one kind of drawing to the next. The outcome depends on which case ran last. The view is being split into a text paint and a fill paint, and typeface lookup becomes resolveTypeface().

I point the text path at textPaint and the widget preview at fillPaint. I prefer this to resetting one paint before each use, because a reset is easy to miss whenever a new property gets set. The view class needs the new fields and the method, and any other user of view.paint or getTypeface needs checking. A test should render the text case and then the widget case. It should confirm that the fill paint keeps its default typeface, and that the text paint gets the resolved one.